The backup management screen does not build cleanly. It relies on a project list-fragment base class and a backup document wrapper that do not agree with the rest of the backup code. The summary loader, for example, hands back its folder as a document type from a different package than the one this fragment expects. The fragment also refers to generated resources without importing them. I want the screen to compile and work on the standard AndroidX document and list-fragment types, so backup folders chosen through the system picker can be listed, summarised, backed up to and restored from.

Today ManageBackupFragment extends BaseListFragment and moves backup folders around as app.storage.BackupDocument. It does this in isPathReadable, isPathWritable, the folder listing, getBackupRoot, the summary click handler, the folder fields of the export and import tasks, and the import task's setFolder. On API 29 and later all of these walk a document tree built from the URI saved under BACKUP_PATH_PREF_KEY. The entry point is a static fromTreeUri, followed by isDirectory, listFiles and findFile calls on the result.

The breakage sits where the types meet. SummaryTextLoader declares its summaryFile as backup.BackupDocument, but the fragment calls getSummaryFile and assigns the result to its own BackupDocument from a different package before passing it to task.setFolder. Those are probably distinct types, so the assignment cannot compile. The fragment also uses R without importing com.beldetor.qnotelistfree.R, and it lives in app.notes, not the application package. Keeping a wrapper would mean deciding which of the two is canonical and reconciling both. The wrapper is used through fromTreeUri, findFile, listFiles, isDirectory and getName, all of which match the androidx.documentfile DocumentFile API, so it adds nothing over DocumentFile itself.

My plan is to switch every BackupDocument reference in this fragment to DocumentFile, including the nested task classes. SummaryTextLoader makes the same switch so that getSummaryFile and setSummaryFile line up with the fragment. I will change the base class to androidx.fragment.app.ListFragment and add the R import. I prefer the library types over repairing the project wrappers because other backup code, probably NoteExporter2 and NoteImporter2, can then take the same DocumentFile without any conversion. That still needs a look: whatever the tasks pass their folder field into must accept DocumentFile.

Dropping BaseListFragment is the part I need to check hardest. If the fragment calls any helper that BaseListFragment added on top of ListFragment, the call will stop resolving. It could also depend on lifecycle behaviour the base class provided, such as font handling or list setup. I will search the fragment for such calls before switching. The build configuration probably also needs the androidx.documentfile and androidx.fragment artifacts declared, if they are not already present.

Behaviour should otherwise carry over. getBackupRoot still returns null for an empty preference. It still toasts "Problem selecting folder" when fromTreeUri yields null. It still prefers a notelist_backups child when the chosen folder is not itself the backup folder. On the summary side, readSummary still tries "summary" before "summary.txt". DocumentFile.findFile returns null when nothing matches, which is what the existing null checks assume. The pre-29 path, based on the "path" argument and FileSummaryDialog, does not use these types.

A test should pin down several things on API 29 and later. First, with a tree URI stored in preferences, the listing returns only directory children. Second, getBackupRoot resolves an existing notelist_backups child. Third, the folder the summary loader holds reaches the import task unchanged through setFolder. Fourth, an empty preference makes isPathReadable and isPathWritable return false. Finally, a compile-level check that the fragment and SummaryTextLoader agree on the folder type would have caught the original mismatch.